The tests reach into the activity's view tree and build raw touch and key events by hand, and that plumbing is copied across files, including MenuTest's check that a fresh MainActivity starts with sound off. This low-level work should live in one shared place so tests read as what a user does and stay easy to maintain.

Right now MenuTest casts the first child of android.R.id.content to GameView to check soundEnabled on a freshly built MainActivity. AppDriver.launch does the same cast. AppDriver.touch builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, and back dispatches a KEYCODE_BACK down/up pair. So knowledge of the view layout and of event construction is spread across test files, and any change to how GameView sits in the content view would break each copy.

I'm gathering these into a small Phone helper with gameView, tap and pressBack. Then AppDriver and MenuTest call it, and the ViewGroup, SystemClock, KeyEvent and MotionEvent imports go away. I keep the behaviour identical: same child index, same 50 ms gap between down and up, same back key pair. That way the existing assertions, such as soundEnabled being false after sound is switched off, pin down that nothing shifted. Other tests that still do the cast probably need the same treatment.